The grab-song game test for 晚风's room never gets past seating. It seats one player, checks her name, then has the anchor close the game. Starting a game, playing its rounds, grading singers and showing a result are never exercised. On the anchor's side, nothing reports which seated players are actually talking on the room's mics while the game runs. I want the test to play a whole game: two players take seats and speak, the anchor starts, eight rounds are grabbed, sung and graded (one player failing out), and the result ranking appears with the winner's numbers. That is the core flow of the feature.

The test logs in as 10001 and goes live with "抢唱之夜". It opens the game, and one player, 10003, grabs a seat through gameGrabSeat/grabSeat. After six idles (the game polls every 5 s) it asserts exactly one player named 小满. Then it taps iv_me_close, confirms the dialog, and checks that the game is hidden and that the backend's player list still contains 小满. No round is ever started. In LiveSdkDelegate, startQueryOnMicList only sets mQueryOnMicList to true. Nothing runs on that flag, so the anchor's room never learns who is on the engine's mics during a game. The start button probably depends on that knowledge.

On the delegate side, starting the query should schedule a runnable on mMainHandler that repeats every 2000 ms while mQueryOnMicList is set. When mLiveRoomPresenter reports isInMEGame, it asks UGoManager for pub_UGoLiveGetTalkers of the room and passes the uids to getOnMEMicBeanSuccessFromUgo. The engine call goes on its own thread so the main looper never blocks. The result comes back through the handler and is delivered only if the flag and the game state still hold, because the game can end while the engine call is in flight. Calling removeCallbacks before posting keeps repeated starts from stacking several loops.

For the test, I could poke the presenter or the game fragment directly with fake players, but that would skip the path I care about. The players' side goes through the stub backend instead. Each player logs in and grabs a seat, and I read applyKey from the "b" object of the grabSeat response. Each then talks on the engine room with that key and joins the IM room. The login goes through the existing post helper, which hands back the token. For grabSeat I need the raw JSON body, so I write a small helper that posts a form with the x-auth-token header and returns the response body.

The rounds are driven by IM messages that the players' phones would send: type 906 for a grab and 908 for the end of singing. Each carries gameId, progress as the round number, a timestamp and the sender in players, and goes to 10001 through the stub room send endpoint. With two players, 北辰 sings rounds 2 and 4 and gets graded as a fail, which puts him out. 小满 takes the other six, all graded as successes. Two idles before each grab give the game time to move on after the previous grade. Whether the stub backend, the IM stub and the engine stub already support seat keys, talk, join and send still needs a look. They probably need to change alongside this.

The old close-the-game assertions go away. So do the ShadowDialog and assertNotNull imports, which nothing uses any more. ViewGroup, JsonParser and the java.net and java.io classes come in.

The test should pin these points. After seating, the first player is 小满 and btn_start is clickable. In each round, currentSingerUID equals the player who grabbed. After the eighth grade, the game is no longer showing. The result fragment, looked up by its tag, lists 小满 first in ll_player_rank_container with 6 grabs and "100%". That shows the grading counted only her rounds and counted every one of them.